The profile badge tint in the Patri health index screen goes through a project-specific colour filter factory and its own blend-mode enum, not the standard AndroidX compat API. This extra layer has to be maintained and kept in line with platform behaviour. Tint the rounded profile background with the AndroidX blend-mode colour filter instead, keeping the same source-atop look on every supported API level.

Right now the tint on roundedProfile's background is built with ColorFilterFactory.create, given Color.parseColor(color) and PorterDuffMode.SRC_ATOP. The colour comes from the page data, and as the existing comment says, a bad string makes parseColor throw IllegalArgumentException and aborts the bind. I'm leaving that alone, because this work only changes how the filter is built, not how the colour is checked. androidx.core already has BlendModeColorFilterCompat.createBlendModeColorFilterCompat paired with BlendModeCompat.SRC_ATOP. That gives the same source-atop result, picking the platform blend-mode filter or the PorterDuff one depending on API level. So I'm switching imports and the call instead of keeping our own enum around. One edge case: the compat factory is nullable and returns null when a mode isn't supported on the device. SRC_ATOP is probably supported on all versions, but I want to check that assigning to colorFilter accepts null.

Outside this file, other callers of ColorFilterFactory and PorterDuffMode probably need the same migration before those types can go, and the androidx.core dependency needs to be a version that includes these classes. A test or screenshot check should confirm the badge tint looks the same for a valid colour, and that an invalid colour still fails the same way it does now.